The shared typeface helper in AppUtils is named as if it loads a font from assets on every call. Call sites in many views use it. I want it to have an accessor-style name, with every caller in the project switched over consistently, so the API reads clearly.

Right now each view sets its fonts in its inflate or setup code by calling AppUtils.loadTypeface with a context and a font constant. FavoritePage does this for the title and the empty-state text, using FONT_PRIMARY and FONT_SECONDARY. FYinSubPage does it for its label and its table cells, DockBar for its tab labels, MainBooksBanner for the book titles, and BornInfoCard with BOLD_FONT and REGULAR_FONT. The "load" verb suggests fresh work on every call. An accessor name fits better, and it would still fit if the helper hands back a shared instance, which it probably should do.

I am renaming the method outright rather than keeping loadTypeface as a deprecated alias. Two names would leave callers mixed, and the compiler will catch any call site I miss. The arguments and font constants stay exactly as they are, so behaviour should not change. A full build is the main check, and screens such as FavoritePage should still render with the same fonts.